When this layout's position is reported, the stored integer state should hold the vertical window position of the layout's origin, rounded to the nearest pixel. Today the value comes from opaque bit-unpacking of an unclear coordinate call, so nobody can confirm it is the window y.

In case 16 of y0_2, the target is cast to a j1_2 state and the argument to LayoutCoordinates. The code calls the unclear method X with 0L, masks the low 32 bits, reinterprets them as a float, rounds through ko.a_2.c, and stores the result with state.h. The comment claims this gives the y coordinate because offsets pack y into the low bits. That may be true, but it rests on packing details and on what X and ko.a_2.c do, and both still need a look. I can't tell from here whether X means window, root or parent space.

I'll ask the coordinates directly with localToWindow(Offset.Zero), read .y, round with Math.round, and assign state.intValue. That states the intent and drops the raw bit handling. Math.round on a Float returns an Int and rounds halves up. A NaN would become 0 instead of whatever ko.a_2.c does with it, so its behaviour needs checking. I'm also assuming intValue is the same property that h wrote, which is probably right but should be checked. A test should place a layout at a known window offset, including a fractional y, and check the stored int is the rounded window y, not a local or root value.